Several API methods send their value as the `subjectCode` query parameter, yet their Kotlin parameter is named `scoreType`. Callers pass a subject code under a score-type label, which is misleading. The Kotlin parameter names should match the query key they fill, and callers should use the new names.

In the service interface, `getVoluntTableColleges`, `getVoluntTableAiColleges`, `getScorepartList`, `simulateEnrollAnalyse`, `executeEnrollAnalyse` and several other methods annotate a parameter with `@Query("subjectCode")` but name it `scoreType`. In `ZyCardByMajorViewModel`, both the first-page load and the paged load call `getVoluntTableColleges` with the named argument `scoreType = userData.user.subjectCode`. The request itself is correct, but the name suggests a different concept from the one actually sent. I am renaming the Kotlin parameter to `subjectCode` everywhere the annotation says `subjectCode`. I am not changing the annotation strings, so the wire format stays the same.

Because these calls use named arguments, each call site that says `scoreType =` stops compiling after the rename. That includes the two calls in this view model, and it probably includes callers of the other renamed methods in other view models, which still need a look. The compiler will catch every one of them. Nothing changes at runtime, so the useful check is a successful build. If a request test exists, it should confirm the query key is still `subjectCode`.